Looking up the account that belongs to a user is scattered and inconsistent. Some screens go through `DBAccounts`, one goes through `AccountDbList`, and others call `AccountRegistry` with a plain `getAccount` whose name does not say what it is keyed on. The image pager, the reply handler, the retweeters and favorited dialogs, the outbox and the timeline views all do the same thing in different ways. I want one clearly named registry lookup, keyed by user, used everywhere. Each screen must still resolve exactly the same account as it does today.

Every picture branch of `getItem` in `MultiImagePagerAdapter` builds a `PicturePreviewFragment` and calls `setImage` with a path, a browse URL and an account. That covers the plain branch and the three metadata-URL branches, both when the metadata carries an "image" key and when the path is used directly. The account comes from `AccountRegistry.getInstance().getAccount(accounts)`. The refresh path later in the adapter does the same when it re-sets the image on an already loaded picture page. So the adapter resolves the account the same way in several places, through a method whose name does not say what it is keyed on. The field is called `accounts`, which is unclear, but it is what gets handed to the lookup, and it is probably the user the images are being viewed for.

Across the codebase the same lookup, going from a user to its registered account, is reached through three entry points. `DBAccounts` is used in `TouitReplyHandler`, `FragmentDialogFavoritedList`, `FragmentDialogRetweetersList` and `ViewTouitTimestamped`. `AccountDbList` is used in `TweetViewHolder`. `AccountRegistry.getAccount` is used here and in `TweetActions`, `OutboxDatabase`, `RetweetersDialog`, `DTOAccountRelationship` and `TweetTouitHolder`. Callers cannot tell whether these differ, and a bare `getAccount` invites confusion with other overloads. I want a single method on `AccountRegistry`, named `getAccountByUser`, and I want every caller moved onto it.

I prefer a rename to keeping `getAccount` and redirecting the older classes to it. The name itself is what is misleading, and a shim would leave three spellings alive. Renaming at the call sites also makes the compiler find every user of the old name. That matters because more files than the adapter take part in this, and some of them still need a look. Two fragment dialogs are also moving their `FragmentManager` and `FragmentTransaction` imports to `androidx.fragment.app` at the same time. Those imports sit next to the lookup, so I am touching them in the same pass.

The behaviour has to stay identical, and that includes what happens when no account is found. `OutboxDatabase.enqueueDeleteTweet` depends on a null result for the sender so that it can fall back to the receiving account. The adapter may pass null into `setImage`, and the fragment presumably handles that today. `TweetTouitHolder`, `ViewTouitTimestamped` and `TweetViewHolder` call `.getUser()` straight on the result, so they assume the receiving account is registered, as the comment in `TweetTouitHolder` already says. `DTOAccountRelationship` looks the account up again at unparcel time. The new method must therefore keep the existing semantics: the same matching rule and null for an unknown user, never an exception.

Inside the adapter this is purely mechanical. Every `setImage` call, including the refresh path that casts to `PicturePreviewFragment`, switches to `getAccountByUser(accounts)`. Nothing else in `getItem` changes: the metadata image is still passed as both the image and the browse URL, and `scaleListener` wiring is untouched. Once the callers are moved, the old lookups on `DBAccounts` and `AccountDbList`, and `AccountRegistry.getAccount`, probably need to be removed or checked for remaining users.

A test should register a couple of accounts and check that `getAccountByUser` returns the matching one for a known user and null for an unknown one. It should also cover the outbox fallback, where the sender is unregistered and the receiving account is used. For the adapter, it is worth checking that a fragment built for each URL kind receives the same account instance the registry returns for the adapter's user.